Activities built on BaseListAdapterActivity, such as the fiction chapter list and the daily recommendations screen, still cast the inherited `binding` to ActivityListBinding every time they touch the title bar. These casts are noisy and unchecked at compile time. The title bar should be reachable directly from `binding`, with no casts, so that subclasses stay readable and type-safe.

In FictionChapterListActivity, the title text colour and the white status bar both go through `((ActivityListBinding) binding).lvTitle`. RecommendedDailyActivity does the same when it sets the spannable title. The cast is needed only because the base class exposes `binding` under a type that does not declare `lvTitle`. The compiler cannot check that cast, so a mismatched layout would only fail at runtime. The base class already seems to know the layout, since `binding.getTitleModel()` and `binding.setTitleModel(...)` are called without a cast, so the cleaner fix is probably to have BaseListAdapterActivity declare `binding` with the concrete generated type. That change to the base class lives in another file and still needs a look. Making every subclass add its own helper getter would only move the cast around.

Once `binding` is typed that way, I drop the casts and the now-unused ActivityListBinding import in both activities. Other BaseListAdapterActivity subclasses probably cast the same way and should be checked. There is no behaviour change to test. The goal is that everything compiles and the title colour, status bar and spannable title still appear as before.